The thumbnails grid fragment looks up several ad-related views when it inflates its layout: the parent ConstraintLayout, the ad layout group, and the AdMob, Amazon and Facebook frame layouts. None of them is used afterwards. This dead code and its imports clutter the class and trigger unused-variable warnings. The lookups should go, and the grid should behave exactly as it does now.

In onCreateView, the fresh-inflation branch of ThumbnailsGridSuperFragment calls findViewById for parent_layout, ad_layout_group, admob_layout, amazon_layout and facebook_layout. It stores the results in locals that nothing reads. Those locals are the only reason the class imports FrameLayout, ConstraintLayout and Group. I'll delete the five lookups and those three imports together, otherwise the imports would be left unused. The layout resource itself stays as it is. The views remain in the inflated hierarchy, and their visibility is whatever the XML sets, since this code never touched them. The gridView lookup and its item click listener stay unchanged. So does the branch that reuses an existing rootView and detaches it from its parent.

This goes with a wider cleanup of redundant casts on findViewById elsewhere in the project, such as DetailFragment and LoadingDialog. I'll take out the dead code here rather than just dropping the casts. Nothing should change at runtime, so the test is simply that the grid inflates, loads and responds to taps as before. I still need to check that AdConfig and AdLoader do not expect this fragment to have resolved those ad containers.